The comments in VisitRecordVillageActivity describe two behaviours wrongly. One says a failed first-level area fetch is never retried. The other says a failed load-more never lowers pageNo. Both should state what the code actually does, so that anyone reading them is not misled about retries and paging.

The tab-0 click handler sets parentCode to "110000" and, only while isFirst is false, sets it true and then calls findAreaByParentCode(). The comment there says isFirst stays true for good, so a failed fetch is never retried. That is probably wrong. The area lookup's error path most likely resets isFirst when showPosition is 0, as VillageFragment's does, and I still need to confirm that in this file's handler. If it does, the next open of the tab retries.

In loadMore(), pageNo++ runs before loadData(). The comment claims pageNo is never lowered. As I read the reply handling, a non-1001 reply steps pageNo back, while a network failure leaves it raised. I am only rewording these two comments; I am not changing behaviour. The asymmetry differs from sibling screens such as PendingListActivity, so I should state it plainly and not imply it is intended. There is no code to test here. A reviewer should check each sentence against the error and reply branches.